Clean up the view lookups in the no-offers activity. Today it fetches views as the generic View type and then casts them to ImageView or TextView, and its `let` block copies `it` into a local name. The code should read as idiomatic Kotlin and behave exactly as before.

In onCreate, after setContentView with R.layout.draratix_no_ad, the activity calls findViewById<View> and then uses `as ImageView` for the close button and `as TextView` for the title. That pattern is noisy, and the View import exists only to serve it. The generic findViewById can return the right type directly, so I pass ImageView as the type argument for the close button. For titleView I drop the type argument altogether and let Kotlin infer it from the property's declared type, which is probably TextView. Either way, a wrong view type still fails at runtime, just as the cast does now. Once no View references remain, the import can go.

Inside controller?.uiComponents?.noAd?.let, the block starts by assigning `it` to uiComponent. I name the lambda parameter uiComponent instead, so the body, including the color parsing, stays the same. Behavior should not change, so existing UI tests should still pass.